The stage property that exposes the ControlValidator is called `spriteCache`. That name is misleading, because callers use it for scale, density, themes, style registries and layout roots, not for caching sprites. Give it a name that says what it actually provides, so call sites read honestly.

In PixiStage, `spriteCache` is a lazy `ControlValidator(this)`, and the stage's dispose path calls `spriteCache.dispose()`. Callers treat it as a general UI facility. Weather parts and inspector items read `scale` or `getScale()` from it. CrumbBar reads `getDensityScale()`, InfoFlowLayer reads `getTheme()` and `getDensity()`, and BaseLandscapeController reads `getStyleRegistry()`. So the name misleads, and renaming the property to `uiManager` fixes that. I could rename the ControlValidator type instead, but that spreads wider than needed. The property name is what callers actually read.

The rename has to reach every reference: PixiStage's declaration and dispose, the weather parts, the inspector items, wait pages, Tooltip, LandscapeEditButtons, WallpaperController and the other call sites. Local variables named `spriteCache` become `uiManager` to match. A comment in WallpaperController still says "Sprite cache" and probably deserves a look. Behaviour stays the same. A compile of the whole project is the real check, with existing tests confirming that stage disposal still disposes the same object.